The scoped-init helper that every getInstance singleton uses goes by several names for its open and close calls: start/finish, enter/exit, and the unclear a/a(). Reading and reviewing these near-identical getInstance bodies is harder than it needs to be. One consistent open/close pair is wanted across the codebase.

In this registration class, getInstance does double-checked locking on the class. It calls SingletonClassInit.start(instance, injectorLike), builds only when that returns non-null, and closes the scope with init.finish() in a finally block. That way a failed construction still ends the scope. Other singletons reach the same helper through enter/exit or through a single-letter a() with an a field. The calls do the same job under different names. I am settling every caller on begin and end, and reading the injector through the named injector field. I am not keeping aliases, because that would only preserve the spread.

I will leave the locking, the null check and the try/finally shape alone. This is a rename only, so the scope must still close on every path. The old start/finish, enter/exit and a() entry points still need a look for leftover callers before they are dropped. Compiling the whole project is the real check. A test should show that a throwing constructor still reaches end() and leaves the instance null, so a later call can retry.